After a buy request, users are sometimes sent to the sign-in screen even though the server returned a valid list of results. This happens whenever the word "error" appears anywhere in the response, for example inside item data. Only real error responses should redirect to sign-in.

Right now BuyRequest checks `response.indexOf("error") > -1` and, on any match, starts SignIn with FLAG_ACTIVITY_NEW_TASK and parses nothing. That substring test is too broad. A successful response is a JSON list, and a list can easily hold the text "error" in some field value, so good data gets thrown away and the user is logged out for no reason. I want to keep the substring check, because the error bodies are probably not lists, and add a guard that skips the redirect when the trimmed body starts with "[". Parsing the body as JSON first and looking for an error key would be stricter, but the substring check is what the code already depends on, and the list guard is the smallest change that removes the false positive.

Edge cases: leading whitespace before "[", which trim() handles, and an object or plain-text body that still holds "error", which must still redirect. A test should pin down three cases: a list containing "error" gets parsed, a non-list body containing "error" goes to SignIn, and a list without "error" gets parsed as before.